When a download that already exists is requested again while it is errored, paused or finished, and all download slots are full, nothing happens to it. It should be queued back as waiting, so a later freed slot can start it instead of leaving it stuck.

Right now, in DownLoadService, an existing job whose state is error, paused or finish is restarted with downloadJob.add(bean.getDownloadURL()) only when downloadingCount is below MaxDownLoadStackSize. Otherwise the branch does nothing and the job keeps its old state. The comment claims it waits for a later callback to free a slot. But a callback that picks the next job probably looks for jobs in the init state, so an errored, paused or finished job would never be picked. The user's request is effectively lost.

The fix is an else branch that calls setDownLoadStste(DownLoadState.init) when the slots are full, which marks the job as waiting. The method name is spelled oddly, but it is the existing setter. I also update the comment to match. I still need to check that the slot-freeing code really scans for init jobs and calls add on them, and that the UI shows init as waiting rather than as stale progress. A test should fill every slot, re-request a paused job and assert it becomes init. It should then finish one download and assert the job starts.